The data-loading code calls the JSON and map helpers through unclear one-letter names like r, i, a, G and V, so nobody can tell what a call does without looking it up. Callers should use descriptive method names, and loading behaviour must stay exactly the same.

In TelroNorData the constructor calls data.r("levelPrices") to fetch the levelPrices subtree. For each level it parses the child name as a decimal integer and stores only the first pair through levelPriceMap.i. getLevelPrice guards its lookup with levelPriceMap.a(level) and returns null when the level is missing. The logic is fine, but the names hide what each call does. I am switching to get, put and containsKey. These are the readable names for the same fetch-child, store and key-test operations. Nothing else here should move: the parseInt failure on a non-numeric name, the break after the first pair, and the null return.

The same renaming is needed in the other data classes that read JSON the same way. There G becomes has and H becomes hasChild, and I keep those two distinct rather than merging them. V becomes name(), y becomes getInt, E becomes getString, o becomes asString, and the array and map calls become add, put and get. I also replace the bare field e with size. A test should load level prices and check two things: getLevelPrice returns the first pair for each level, and it returns null for a level that is absent.